The location screens each close their activity through their own inline `context.asActivity().finish()` call. Both the request-location back arrow and the enable-location dialog's dismissal do this. Closing the screen should instead go through a dedicated callback, so each composable matches the known structure and the finishing behaviour lives in one clearly named place.

Right now RequestLocationLambda renders an IconButton with the accent-tinted back arrow, and its onClick calls context.asActivity().finish() directly. EnableLocationContentLambda does the same thing inline for the dialog's onDismissRequest. The doc comment ties this back arrow to lambda-6 of ComposableSingletons$LocationActivityKt. That layout probably has a separate inner lambda that does the finishing, so the inline call hides one level of the structure.

I'll move the finish into its own lambda-returning function, RequestLocationInnerLambda(context). The onClick then invokes the function it returns. The dialog side gets a matching EnableLocationDismissLambda, which is passed straight in as onDismissRequest. After that, the asActivity import is unused in both files and should go. The icon, its empty content description, and the colorAccent tint do not change. The inner lambda still needs a look to confirm it calls finish on the activity behind the context. A test should check that clicking back, or dismissing the dialog, still finishes the host activity exactly as before.